The inspector panel shows two problems. When a view has an extra section with a non-empty provider, only a separator appears and the section's content is never shown. Slider rows also ignore the parameter's declared range and step size. Both should reflect the provider's data.

When hasExtraSection() is true and the provider is not empty, the view builder only calls view.addSeparator(). The separator then stands alone with nothing before it, and the section is never added. The fix is to add createSection(provider) to the BoxPanel before the separator. The isEmpty() check stays in place, so an empty provider still produces neither section nor separator.

In createSliderRow, provider.getRange() is called but its result is thrown away. The slider keeps whatever minimum, maximum and step createSlider gives it by default. I'll store the returned ValueRange and apply getMinimum(), getMaximum() and getStepSize() to the slider before the tooltip binding. Whether getRange() can return null, and whether createSlider already sets some limits from the RangeTarget, still needs a look. The order of setting the minimum before the maximum might also matter if SliderField clamps its bounds. A test should check that a slider built from a NumericParameter has that parameter's bounds and step, and that a non-empty extra section puts its content ahead of the separator.